Saving from the effect screen is unreliable. Each save picks a number from 0 to 999 at random, and if that number is already taken, an earlier picture is silently overwritten. When the file cannot be written at all, the app still registers the path with the media store and moves on to sharing as if it had worked. Saving should never destroy older pictures, and a failed save should tell the user and stay put.

Today `saveBitmap` in `Effect` builds "Focus Blur_N.png" from a random number below 1000 and opens it with no existence check, so a repeat number replaces an older picture. The catch for `Exception` inserts the path into MediaStore and returns a Uri anyway. Other Throwables are printed and then fall through to the same insert, and the click handler ignores the result and goes to `Share_Activity`. I will step the number upward while the file exists, so earlier files are kept. I will close the stream, treat a false return from `compress` as a failure, and return null on any error without touching MediaStore. The MIME type also becomes "image/png", matching the format.

The caller then shows "Unable to save the image" and returns instead of opening the share screen. `ImageEffect` has the same pattern and needs the same fix. Counting upward can pass 999, and that is fine because names stay unique. The tests: pre-create all of 0 through 999, save, and expect 1001 files with every earlier one still zero-length. Then put a plain file where the "Focus Blur" folder goes. That save must insert nothing, start no activity, leave the activity unfinished and show the toast.